The board dialog's gradient background and border look wrong whenever the dialog is drawn anywhere other than the top of the canvas. The fill and rim colours stay pinned to the canvas origin instead of moving with the dialog. Lower on screen, the dialog shows the wrong shade or a flat clamped colour. The dialog should look the same wherever it is drawn vertically.

The constructor builds mBackgroundGradient as a LinearGradient from y 0 to mDlgHeight in canvas coordinates. The existing comment says it does not follow the top passed to drawBoardDlg. The border gradient is built the same way, probably. drawGradientBkgdBorder fills mRect1 from top to top+mDlgHeight. Because shaders sample in canvas space, a dialog drawn at top 300 samples the gradient past its end. With CLAMP it then paints only the darkest colour. One fix is to rebuild the gradients for each top, but that allocates shaders on every draw and couples construction to layout. Another is to translate the canvas, but the rect math already uses left and top. Setting a local matrix that translates by top on both shaders is cheaper and keeps the rects as they are. Only y matters, since the gradient is vertical. I'll update the comment to match.

A test should draw the dialog into two bitmaps, at top 0 and at top 300. The same row offset (y 8 against y 308) should give the same pixel. That pins down that the colours now follow the dialog.